The test helper that opens a home-screen banner sometimes taps the wrong banner. The banners advance on their own every few seconds, so the carousel can move past the requested page before the tap happens. The helper should reliably open the banner it was asked for, the way a user would wait for it.

Right now `banner` sets the `ViewPager` in row 0 to the requested index with `setCurrentItem(banner, false)` and then idles the main looper once. It then searches the children for the one whose left edge matches the pager's `getScrollX()` and taps it. The banners rotate by themselves, probably through a posted runnable or timer on the main looper. Idling the looper can run that rotation, so the pager moves off the requested page before the child search runs, and the tap hits a neighbouring banner.

I'll repeat the set-and-idle step until `getCurrentItem()` equals the requested index. This matches a user waiting for the banner they want. Keeping the idle inside the repeat means the auto-advance gets its chance to run before each check. I still need to look at how the rotation is scheduled, because a loop like this only ends if idling does not always move the pager. A test should open a chosen banner repeatedly and assert that the destination activity is the one for that banner.